The phone tab test does not cover what a dial does when the user has switched off "maintain" (keep the app open after a call). In that case a call should close the whole app, meaning the main screen and not only the tab. This needs a test so the behaviour cannot silently regress.

Today the phone tab test presses the dial and SMS buttons and checks only the started intents, here "tel:03355123" and "sms:03355123". It never sets the "maintain" preference in the "PrefSpace" shared preferences to false, so the path where a call should close the app is untested. The host's local activity manager shadow is being reworked to behave like the device, so a tab activity's parent is the tab host's activity. On a device, a tab activity's finish goes through its parent. The other tests that now check getParent().isFinishing() rely on that same behaviour.

I want the test to check that the parent is not finishing at first. Then it commits maintain=false, clicks dialButton, checks that the next intent is still the tel: URI, and asserts that phone.getParent().isFinishing() is now true. Asserting on the parent pins down that the main screen closes, not just the tab activity. That needs assertFalse and assertTrue imports.